In NeuronKeylessClass, three methods catch a generic Exception, print "SOME OTHER EXCEPTION? DO WE EVER GET THIS?", and then carry on as if nothing failed. Work that follows, such as the fcr.bREDONEURON check or building the external-to-internal relon, should not run after an unexpected failure.

In three places in NeuronKeylessClass, a try block is followed by catch clauses. The clause just before the generic one ends in a return, but the catch(Exception e) handler only prints its "SOME OTHER EXCEPTION?" message and falls through. Execution then goes on to the fcr.bREDONEURON branch in two of the methods and to making the external-to-internal relon in the third. It does this with whatever state the failed try block left behind, which is probably partial or null, such as fcr. That can cause a NullPointerException later on, or a neuron built from bad data.

The simplest fix that matches the other handlers is to add a return after the print in each of the three generic handlers. I am not rethrowing or logging a stack trace here, because that would change the methods' behaviour towards their callers. A test should force an unexpected exception inside the try block and check that the code after it never runs.